Writing to NFC tags through util_NFC is unreliable. After a write attempt, the Ndef and NdefFormatable connections can stay open, so the tag or the adapter may be left busy for later operations. The low-level NfcA fallback for unformatted tags writes the first bytes of the caller's message into page 4. That does not give the tag a valid empty NDEF layout, so the follow-up write can still fail. Error strings also show an array reference instead of a readable reason. The write path should always release the tag, prepare blank tags properly, and report errors people can understand.

Right now the write routine gets an Ndef for the tag, connects, checks isWritable and capacity, writes, and sets errorMessage to "SUCCESS". The NdefFormatable branch formats the tag with the message. Neither branch closes its technology object, so any return or exception leaves the connection open. The outer catch turns the exception into a message by concatenating e.getStackTrace(). That prints an array's identity rather than anything useful. The two returns in the NfcA branch do the same.

For the connection leak, I'll wrap the Ndef work, from connect through the write, in try/finally, and close the Ndef in the finally block. For NdefFormatable I'll add a finally to the existing try/catch and close the formatter there. A close can throw IOException after a result is already known, so I'll catch and ignore it there. A failure to release a handle shouldn't overwrite a real success or error message. The existing NfcA code already closes explicitly on both its error and normal paths, so I'll leave that alone.

The NfcA fallback sends 0xA2 (WRITE) to page 4 with bytes[0..3] of the message payload. Page 4 is where the NDEF TLV area starts, so writing raw message bytes there gives a layout that Android's Ndef tech probably can't recognize. What it needs is an empty NDEF Message TLV followed by a Terminator TLV: 0x03, 0x00, 0xFE, then 0x00 as padding to fill the four-byte page. After that, the tag should come up as Ndef on the next tap, which matches the existing "Try to write tag now." message. I'm keeping the writes to the other pages that come earlier in that block unchanged. I need to check those separately.

For messages, I'll use toString(), which gives the exception class and its message. Tests should confirm that close runs on success, on the read-only path, on the too-small path, and when writeNdefMessage throws. They should check that a failing close doesn't change errorMessage, and that the page 4 command is exactly A2 04 03 00 FE 00. The error text should include the exception's class and message.